When the app sets the frequency wheels in code, the calibrate button still sends the last value dialed by hand, or 0.0 if no wheel was ever turned. The wheels can also show wrong digits. Fractional values can lose their tenths digit, and values above the top wheel's range produce a digit it cannot show. The wheels should show the given frequency, and calibrate should send it.

Today UpdateFrequencyPickers clamps the value to 19999. It then walks the wheels from the top, divides by a power of ten computed as a double, truncates the result to a digit and subtracts that digit's worth. This has two faults. First, the double arithmetic accumulates error, so something like 440.1 can leave a remainder just under 0.1 and the tenths wheel gets 0 instead of 1. Second, 19999 is beyond what the wheels can display, since the top wheel would be asked for a two-digit value. Separately, lastFreq is written only by the wheel listener. setValue does not trigger that listener, so after a programmatic update the calibrate button sends a stale value or 0.0.

I would rather not patch the floating loop. I will round once to whole tenths in a long, clamping first to 9999.9, which is the largest value the wheels can read. Each wheel then gets its digit by integer division by 10^p and modulo 10, so no remainder is carried between wheels. I also store tenths / 10.0 in lastFreq so calibrate sends exactly what is shown. The comments on the calibrate button and on lastFreq need updating to match. Tests should check that 440.16 gives wheels 0,4,4,0,2 and lastFreq 440.2, that 440.1 keeps its tenths digit, that large inputs show 9999.9, and that calibrate after an update sends the displayed value.